UrlProgressAnimatorListener, like several other UI classes, passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which visibility state each number means. The calls should read as the named Android visibility states, so the intent is obvious and the code matches the rest of the codebase. Behaviour must not change.

Today the listener calls setVisibility(0) in onAnimationStart and setVisibility(4) in onAnimationEnd and onAnimationCancel. That means visible at the start and invisible, not gone, at the end. All three calls sit behind the !progressView.pendingReset check. The numbers are correct but opaque. An elsewhere comment even had to explain that 0 and 8 mean VISIBLE and GONE. I will replace them with View.VISIBLE and View.INVISIBLE and import android.view.View, since this class only imports Animator today.

The key detail is keeping INVISIBLE (4) rather than tidying it into GONE. GONE would collapse the bar's layout space, and that is a real behaviour change. The same substitution goes into the other listeners and controllers that use 0 and 8. The bare 0 toast duration becomes Toast.LENGTH_SHORT. Nothing else in the start, end or cancel paths changes: the alpha, the pivot and the lastProgress reset stay as they are. A test only needs to confirm that the bar is visible during the animation and invisible after end or cancel when pendingReset is false, and that visibility is untouched when it is true.